Opening the crop-image tool screen does not give a usable data binding. The layout's binding is assembled by hand with a null argument, and the app bar, toolbar and crop view it looks up are never handed to it. A few neighbouring layouts in the same mapper also refer to binding members under the wrong names. Inflating the crop layout should return that layout's real generated binding, with its views wired and its first rebind requested. The other mapper cases should build against the binding classes as they actually are, so the screens they back keep working.

The mapper switches on the layout id and checks the view's tag string. For each layout it maps the tagged child views, builds a binding object, marks it fully dirty, clears tags, stores the binding on the root, and asks for a rebind. For case 8, `fragment_tools_crop_image`, it calls `mapBindings` with four slots. It then casts the `AppBarLayout`, `CropImageView` and `MaterialToolbar` out of the array and never uses them, because it constructs `CropImageBinding(view, null)`. Whatever the fragment reads through that binding is probably null or unbound. The imported `databinding.CropImageBinding` also sits outside the `app.databinding` package the other bindings use, which is unclear on its own.

The project has a generated `FragmentToolsCropImageBindingImpl`. Its own constructor already maps the four slots, clears the root's tag, sets the root tag and requests the first rebind. Repeating that sequence in the mapper is what went wrong, so I want the mapper to delegate: `new FragmentToolsCropImageBindingImpl(null, view)`. I still need to check that its first parameter is the binding component and that null is acceptable there. I'm not going to patch the hand-built path by passing the cast views into `CropImageBinding`. That would keep a second copy of the wiring that can drift again, and that class's constructor shape would still need checking. The tag check and the `IllegalArgumentException` built with `HashCombiner.combine` for an invalid tag stay as they are.

Three smaller fixes belong in the same pass, since the mapper has to build as a whole. One case clears tags through `binding.boundView0` and `binding.boundView1`. That case probably has `rootLayout` and `frame1` already as locals from its own mapping, so I'll clear those directly, though I should confirm they are declared there. In the `CreateOptionsBinding` case the field is probably `mDirtyFlags` rather than `dirtyFlags`, both for the initial -1 and for the 1 set inside the synchronized block. In the `QuickActionsBinding` case, `binding.rootLayout` becomes the local `rootLayout` that is also passed to the constructor. The other cases keep using `dirtyFlags`, and I need to confirm that matches their classes.

For edge cases, the crop binding's root cast has to match the layout root, and the old code cast it to `ConstraintLayout`. The root tag has to be cleared before the binding sets its own, otherwise later lookups on that view fail. The generated class handles both, but the slot count it uses should match the layout's four tagged views.

A test should inflate `fragment_tools_crop_image` and check several things. The mapper should return a `FragmentToolsCropImageBindingImpl`. Its app bar, toolbar and crop view should be non-null. Looking up the binding from the root view should return that same object. A wrong tag should still throw the invalid-tag exception. Inflating the create-options and quick-actions layouts should still produce bindings with cleared child tags and a requested rebind.